When the app-server lookup gets no reply, or the reply has an empty server name, the code still uses a stale or blank server name. In both cases it should fall back to the host of gServerURL, so requests go to a valid server rather than a leftover or empty one.

Right now getAppServer fills commonData when a reply comes back, and the caller copies commonData into ServerName. It only resolves the host from gServerURL when ServerName is null. If getAppServer gets no reply, commonData is never reset. It probably still holds whatever an earlier request left in it, so ServerName silently reuses an old value. Also, an empty string passes the null check and becomes the server name.

I will reset commonData to null at the top of getAppServer, so a call that gets no reply can't inherit the previous result. I will also widen the caller's check to null or zero length, so an empty reply goes down the same gServerURL fallback as a missing one. The comment above that check needs updating to say so. Other users of commonData are worth a look, since the reset now happens on every getAppServer call. A test should cover three cases: a no-reply call after a successful one, an empty-name reply, and a normal reply, which should be used as is.